Across the model repository web code, almost every lookup against the model caches (forms, BOs, process definitions, data windows) is followed by an explicit downcast, such as casting the result of `BOCache.getInstance().getModel(id)` to `BOModel`. These casts clutter the code and hide type mistakes until run time. The cache lookups now return the right model type, so the callers here should use those results directly, without casts. Behaviour, null checks and output must stay exactly as they are. The goal is cleaner code that the compiler checks.

Today `ModelRepositoryWeb` fetches models from four caches and casts each result by hand. `FormCache.getInstance().getModel(...)` is cast to `FormModel`, `BOCache` results to `BOModel`, `ProcessDefCache` results to `ProcessDefinition`, and `DWCache` results to `DWModel`. The same happens in the administrator-assignment and transfer loops, in the copy helpers `copyFormModel` and `copyBOModel`, in `getTemplatePage`, `getColumnExtPage`, `saveColumnExt` and `validateFieldType`, and in the BO listing for a form's sheets. A few casts have nothing to do with caches. The element taken from `tmpSheets`, which is already declared `List<FormItemModel>`, is cast to `FormItemModel`. The first element of `processDefList` is cast to `ProcessDefinition`.

The casts are there because the cache accessors used to hand back a general type. Those accessors now return the specific model type, probably through a type parameter on the shared cache base. The other callers I'm updating rely on the same thing: `FormUIFileProcessor`, `DCContext`, `I18nRes`, `CloudFileWeb` and the tree JSON builder all drop the same casts. `SmartModellerHelper` now reads `FormCache.getInstance().getList().get(...)` directly as `Map<String, FormModel>`. So in this class the casts are just noise. I'll strip them so the declared variable types carry the meaning, and the compiler will catch a mismatch instead of a `ClassCastException` at run time.

I'm not adding typed wrapper methods per cache, or helper methods in this class that do the cast once. That would leave two ways to fetch the same model, and it would repeat what the typed accessor already gives. Plain removal is the smallest edit, and it matches what the other files do. In the task-collection code I'm keeping the surrounding parentheses on `(ProcessDefCache.getInstance().getModel(arr[1])).getTasks()`, because changing the expression shape adds nothing. For `processDefList.get(0)` I still need to confirm that the list is declared with `ProcessDefinition` as its element type. If it is raw, dropping that cast will not compile and the declaration has to be fixed first.

Behaviour should not move. A cast on a null reference is a no-op, so the existing null guards keep working unchanged. That covers `metaModel != null`, `boModel != null`, and the checks on `process`, `bo`, `form` and `dw` in the administrator and transfer loops. Places that dereference without a guard keep the same exposure as before, such as `saveColumnExt` passing `boModel` into `copy.setModel` and `validateFieldType` iterating `model.getBoItems()`. I'm deliberately not mixing null handling into a cast cleanup. The only behavioural difference is in an impossible case: a cache returning the wrong subtype would have thrown at the cast, and now it cannot compile at all.

Several things outside this file still need checking. Every remaining caller of these four caches' `getModel`, and of `FormCache.getList`, must compile cleanly. Any caller that assigns the result to a supertype, or relies on raw types, still needs a look. Raw `Map` and `HashMap` declarations elsewhere in this class, like `new HashMap()` for `macroLibraries` or the `Map extendParams` parameters, are untouched. They are a separate cleanup and not needed for this one.

For verification, the main check is that the module builds with no new unchecked warnings from these lines. Beyond that, the existing behaviour should be pinned. Rendering BMForm and BMBO details, copying a form or BO model, listing BO items for a form, and assigning or transferring administrators for each model type should give the same output as before. A missing id should still hit the existing null-guarded path rather than throwing.